Two EditorBrowsableAttribute instances that carry the same EditorBrowsableState value can compare as unequal today, because equality depends on the two holding the very same state object. Attributes with matching state values should be equal, so that comparisons and lookups behave as users expect.

Right now Equals returns true for the same instance. Otherwise it casts obj to EditorBrowsableAttribute and compares browsableState with ==. In this Java code that is a reference comparison. If two state objects represent the same enum value but are distinct instances, the attributes come out unequal. The comment above the check even states this reference semantics. I want equality to follow the underlying numeric value instead.

I'll keep the reference check as a fast path. If it fails, I'll cast both states to system.Enum and compare their value__ fields. I'm assuming value__ holds the numeric value; that still needs a look. Nulls need care: the value comparison runs only when both states are non-null. Two nulls still match through ==. One null against one non-null stays unequal.

HashCode should be checked too. If it hashes by identity, it would break the equals/hashCode contract, so it probably has to use the same numeric value. I'll also update the comment.

A test should build two attributes from separate state instances with the same value and expect them equal. It should expect different values to be unequal, and a null state against a non-null one to be unequal.